The tab loader decides whether to keep WhatsApp sticker tabs by comparing `tab.type` against a bare number, 17. It should use the named tab type, as the other tab-type checks are moving to do, so the filter stays readable and stays in step if type values change.

Right now the loop in TabsCursorLoader builds a Tab from each cursor row. It keeps the tab unless its type is 17 and `WAWhitelistCheck.isAnyWhatsAppEnabled` reports false. The comment above it also says "type 17", so a reader has to know elsewhere that 17 means the WhatsApp sticker tab. The same kind of bare literal shows up in ConfiguredTabPageAdapter (11000) and MainTabsFragment (9, 11, 12), and those are being switched to named constants on Tab. I'll do the same here with `Tab.WHATSAPP_STICKER`.

The constant has to equal 17, or tabs get filtered differently. That value is worth checking where it's defined on Tab. The condition itself doesn't change: every non-sticker tab is still always kept, and only sticker tabs depend on the WhatsApp check. I'll reword the comment to use the name too. A test should load a cursor with a sticker tab and other tabs, then confirm the sticker tab is dropped only when no WhatsApp app is enabled.